When loading the friends-circle list fails, either because the server returns an unsuccessful result or because the request errors out, the pull-to-refresh/load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the loading state and leave pagination correct so the user can retry.

Right now the request's success callback only handles the good path. It calls onsuccess(dpbean), which probably ends the pull/load-more state. When httpResult reports failure it only shows a Toast with the message. Transport errors go to the subscriber's default onError, which knows nothing about the list. In both cases mPullLoadMoreRecyclerView is never told the load finished. pageIndex has probably already been incremented for a load-more, so the retry would ask for the following page.

I want one small failure handler that both paths call. It steps pageIndex back only when it is above 1, since page 1 is the floor for refreshes, and it calls setPullLoadMoreCompleted. For errors I override onError on the anonymous subscriber and call super first, so the existing error handling (probably a toast or dialog) still runs. A test should fail a page-2 load and check that the spinner stops and that retrying requests page 2 again. A failed page-1 refresh should stay at page 1.